Some naming in the native bridge code misleads. The push-notification event handler calls its payload "tokenData" even though it carries notification data, not a token. Elsewhere a model type is written with its fully qualified name where the short name would do. I want these cleaned up so the code reads honestly. Behaviour, event names and emitted payloads must stay exactly as they are.

GalberiaNativeBridge has a static onPNReceived helper. It takes a ReactContext and a WritableMap named tokenData, and if the context is non-null it emits that map as "onPNReceived" through RCTDeviceEventEmitter. The parameter name is probably copied from the token-refresh helper just above it. I'll rename it to pushData and leave the event name and the null check alone, because JS listeners depend on those. In the migration-read method, the deserialized "current_user" value is cast using the fully qualified com.galberia.models.User. I'll use the simple User name instead. That only compiles if User is imported and no other User type is in scope, so I need to check the imports and add one if it's missing.

This is part of a wider rename-and-tidy pass in the related bridge and request utility classes, all of it behaviour-preserving. A test should confirm that onPNReceived still emits "onPNReceived" with the same map and does nothing when the context is null. It should also confirm that the migration path still returns the serialized user when one exists and falls back to "userData" otherwise.